The home-screen tests repeat the same code in many places. Each time they wait for the next started activity and check which class it opens, and they do this in several tests by hand. They also read a dialog's caption text in a long repeated expression. These assertions compare a CharSequence against a String, which is fragile. The EULA test checks only the email field's own visibility flag, not whether the field is actually on screen. I want these tests tidied so each check is stated once, compares plain strings, and tests what the user really sees. Later tests can then build on clear helpers.

Right now the `next` helper in SBHomeTest does three things. It idles until `peekNextStartedActivity` is non-null, asserts the intent's component class name, and then builds and sets up that activity with Robolectric. Several tests only want to confirm that the streaming screen was started, without building it. Those are the box-pick test, the conflict-dialog test and the wrong-box-password test. Each of them copies the idle-and-assert pair inline. The settings-menu test does the same idle and then passes `getNextStartedActivity()` into `buildActivity` itself. In that test the class-name check is skipped entirely.

I'll split the waiting and checking out of `next` into a helper that returns the Intent. `next` then becomes a one-liner on top of it. The streaming-screen tests can call it and ignore the result. The settings test can feed the returned intent straight into `buildActivity(SBSettings.class, …)` and keep its ActivityController. That test now gains the class-name assertion it was missing. I considered making `next` optionally skip setup, but returning the intent is simpler. It also fits the settings case, which needs the controller rather than the activity.

The dialog caption is read in three places. Each reads `kickoff_caption` through a TextView cast and compares it to a resource String. `getText()` returns a CharSequence, so `assertEquals(String, CharSequence)` only passes if the object happens to equal the String. A spanned or builder text would fail for no real reason. A small static helper that returns the caption with `toString()` removes the repetition and makes the comparison a true string comparison. It relies on the existing `dialog()` helper, which returns `ShadowDialog.getLatestDialog()`. So it reads whichever dialog was shown last, which is what every caller wants at that moment.

For the EULA test, asserting `getVisibility() == VISIBLE` on `email_Edit` says nothing about its parents. If the login form's container were still hidden, the test would pass anyway. `isShown()` checks the whole ancestor chain. That is the real claim: once the EULA is accepted and its screen is GONE, the user can see the email field. The wrong-password test already uses `isShown()` on the same field, so this makes the two consistent.

None of this should change behaviour under test. The streaming-screen tests keep asserting the same class and still consume the started intent. That matters because later checks such as `assertNull(getNextStartedActivity())` in the empty-field test depend on the queue state. That test doesn't go through the new helper, so it's unaffected. One edge case is the idle timeout in `TestHost.idleUntil`. It's still the only wait, and it throws if no activity starts, so a failure still shows clearly.

The tests themselves are the check here. They should still pass with the stricter `isShown()` and string comparisons. If the EULA one fails, that points to a real layout problem worth a look, not a test to relax. The settings test should now also pin down that the menu item really starts SBSettings.